The waybill submission code in AddWaybillActivitynew stores the chosen vehicle and driver IDs in locals named VEHICLEID and DRIVERRID. The all-caps style reads like constants, and the second name is misspelled. They should follow normal camelCase so the code reads clearly, with no change in behaviour.

Right now the submit path logs goodsId and shows the loading dialog. It then takes the text of ns_vehicle and ns_driver and looks each one up in vehicleMap and driverMap. It passes the two Integers, along with the token and goodsId, to HttpUtils.addWaybill. The comment says both keys were checked earlier, so both lookups find an entry. The problem is only the names: VEHICLEID and DRIVERRID look like static constants, and "DRIVERRID" has a typo. This is part of a wider cleanup of unclear local names across the project, the same kind of renaming done elsewhere.

I'll rename them to vehicleId and driverId and update the two arguments to match. Both are locals used only within this method, so nothing outside it needs to change. The order of the arguments to addWaybill stays vehicle first, then driver, and that is worth checking again, because a mix-up there would compile without error. Behaviour does not change, so an existing submission test should pass as before. The useful check is that the request still carries the right vehicle and driver IDs.